In the service method of FiveflowModelSystemServiceImpl that duplicates a model system, the loops that copy its system info rows and its unit (process) rows use local variables named entity2, entity3, entity4 and entity5. The names say nothing about which object is the row read from the mapper and which is the new copy being inserted. That makes the copy logic hard to read and easy to get wrong when someone edits it. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The method copies a model system. For each row that the info mapper returns, it turns the untyped object into a FiveflowModelSystemInfo through fastjson. It copies that object's properties into a fresh instance with BeanUtils.copyProperties. It then assigns a generated id and the new parent id through setsId, and inserts the result. The unit-info loop does the same with FiveflowModelUnitInfo, setuId and fiveflowModelUnitInfoMapper. The trouble is only the naming. entity2 through entity5 are numbered with no meaning, so a reader has to trace the assignments to learn that entity2 and entity4 are the source rows and entity3 and entity5 are the copies. It would be easy to set the id on the wrong object, or to insert the source by mistake.

I'll rename them by role and by kind. In the info loop they become sourceInfo and infoCopy, and in the unit loop sourceUnit and unitCopy. Keeping "info" and "unit" in the names means the two loops cannot be confused even though they sit next to each other. I could pull both loops into a shared generic copy helper, since the two loops have the same shape. But the setters for the parent id differ (setsId and setuId), and so do the mappers. A helper would need extra parameters or lambdas, and that is more change than a readability fix calls for. I'll leave the existing comments and the BeansException handling alone.

Every use of the renamed locals sits inside its own loop body, so nothing else in the method needs touching. The generated-id variables infoId and unitInfoId keep their names. There is no behavioural edge case to handle, because the calls, their arguments and their order stay the same. No new test is strictly needed. If one exists, it should check that the inserted copy carries the new id and the new parent id while its other fields match the source row.